The diary editor needs two behaviours pinned down by tests. First, a diary stored in the older Calypso HTML form, with bold text, a newline and an embedded picture, must open with its line breaks and picture placeholder intact. Saving it again must keep the markup, and a second open-and-pause must leave the stored text exactly as it was. Second, when the editor is shown in tabs, Back must not save on its own; the pause saves instead. Jumping to another date must first save the diary currently shown.

The diary editor loads a behaviour's diaryText into an editor whose plain text shows a picture as the object-replacement character and keeps newlines. The worry is the round trip. Content saved as HTML with a literal newline and an img tag could lose the line break, flatten the bold tag or change the image markup each time it is reopened and paused. I want a test that stores "<b>Line</b> one\nLine two<img src=\"/p/x.jpg\">" on the Smoke row, opens it from home, and checks that the editor text is "Line one\nLine two\uFFFC". After destroying the activity, the saved text should still contain "<b>Line</b> one" and "Line two<img src=\"/p/x.jpg\">". I check for these pieces rather than exact equality, because the serializer may wrap or normalise around them. The stronger check is stability: reopen, pause, and the stored value must equal what the first save produced.

The second behaviour concerns saving in tabs. Back should leave the row at "Only one" until the pause, then it becomes "Only one a". I prefer the pause doing the save over saving on Back in both places. A single save point avoids double writes and matches the lifecycle.

I type "b", create yesterday's Record with a Walk behaviour, and call showRecord the way the calendar does. Smoke must already read "Only one ab" before anything is typed into the new day, so the shown diary is saved before the switch. Typing "Park" and pausing must then land on Walk only, leaving Smoke untouched. That catches edits bleeding into the wrong day.